Several places still cast values that already come from generically typed sources: service tracker and service-use results, iterators and map lookups. These redundant casts add noise and compiler warnings. The wanted outcome is code that relies on the declared generic types, with behaviour unchanged.

In compareReuses, the facade passed to the TwoReusesComparer constructor is read from _structuredTypeFacadeTracker.getService() and explicitly cast to IStructuredTypeOfCheckerFacade. If the tracker's getService() is declared to return that type, which the same assignment without a cast in StructuredTypeOfFacade suggests, the cast is redundant. Removing it changes nothing at runtime. The comment about getService returning null while no facade is tracked still holds. A null was passed through with the cast and is passed through without it.

I am dropping the same kind of cast across the other call sites: MandatoryOSGiServiceUse results, iterator.next(), map get() calls, and Pair getters. Where the source is a raw Entry, as in ReplaceCallable's entry cast, the existing raw cast stays. The main risk is a tracker field that is declared raw, so each field's declaration still needs checking, and the code must compile without new unchecked warnings. No new test is needed. The existing reuse-comparison tests should pass unchanged.